ProgressLayout's setStatus is called all over the app with bare integers: 0, 1, 2 and -1. What each number means is explained only in scattered comments, and one of those comments is already wrong about what 2 means. Every caller should state the intended state by name. That way readers and future edits cannot confuse loading, loaded, empty-list and failed.

In WebViewFragment the retry listener sets status 0 before reloading. onPageFinished sets 1, and the error callback sets -1 with R.string.error, but only while the context is non-null and the fragment is added. A comment above the retry listener is the only thing that explains those numbers. The other fragments have the same pattern. BookChapterFragment even calls 2 "failed", while LibraryFragment uses 2 for an empty list. That mismatch is the real hazard with bare integers. I'll give ProgressLayout named constants, STATUS_LOADING, STATUS_LOADED, STATUS_EMPTY_LIST and STATUS_FAILED, and use them at every call site. With names in place, the explanatory comments can go or be reworded.

An enum would be stricter, but setStatus takes an int, and callers in both Java and Kotlin pass it, some with a message and some without. Constants keep that signature and the runtime values unchanged. The Kotlin files need an import of ProgressLayout. The isAdded guard in the error callback stays as it is. A test should confirm that each constant equals its old integer, so nothing changes on screen.